Several ZK components, including GGrid, GListBox, GWindow and BindingRegion, look up the validator bean through a hard-coded "zkValidator" string that is copied into each one. If the bean name ever changes, every copy has to be found and edited by hand. The grid and listbox also carry a misspelled page-size flag. The lookup should use one shared name, and the spelling should be corrected, with no change in behaviour.

Today GGrid fetches its validator with SpringUtil.getBean("zkValidator", ZKValidator.class) in a field initializer. GListBox, GWindow and BindingRegion repeat the same literal. I want a single constant, ZKValidator.BEAN_NAME, and every lookup should point at it. I am putting it on ZKValidator itself because that is the type being looked up, so the name lives next to the class. A private constant in each component would keep the duplication. The constant's value has to stay "zkValidator" unless the Spring bean definition is renamed too, and I still need to check how that bean is declared. Other callers that use the literal probably exist and should switch to the constant as well.

The pageSizeOverrided field becomes pageSizeOverridden. It is a private field, so only the check in afterCompose and the setter in setPageSize refer to it. The logic stays the same: setPageSize always sets the flag, including when afterCompose calls it. Since nothing should behave differently, a test only needs to confirm that the components still obtain the validator bean and that a lazy model's page size is applied in paging mold when none was set explicitly.